Some callers, such as fragments that want an activity-scoped view model, write getViewModel(requireActivity(), X::class.java, "") { … }, passing the store owner as the first argument. Only the receiver form exists today, so these calls do not compile. Both call styles should work and return the same view model.

Right now the only non-reified entry point is the extension ViewModelStoreOwner.getViewModel(cls, preKey, function), plus an inline reified overload that forwards to it. A call like the KeyboardObserver lookup in LivePlayerBottomFragment passes requireActivity() as a plain first argument, so it finds no matching function. The fix is a top-level getViewModel(owner, cls, preKey = "", function = null) that simply delegates to owner.getViewModel(cls, preKey, function). It should not copy the lookup logic, because then keys or caching could drift between the two forms.

On the JVM, this new function compiles to the same static signature as the extension: owner, Class, String, Function0. The two would clash, so the new one needs its own @JvmName. The Kotlin name stays getViewModel for callers. A test should check that both forms return the identical instance for the same owner, class and preKey, and that a different preKey gives a separate instance.